The mock GPS route player has two problems. When it is interrupted while paused or at zero speed, the interrupt request can be lost, so the thread may not stop cleanly. In reverse debugging mode, it never reaches the route's first crumb. Interrupts should be respected, and a reverse pass should end at the start of the route.

The wait loop checks `interrupted()`, which is the static `Thread.interrupted()`. Inside this thread's run it tests the current thread, which is this one, but it also clears the interrupt flag. Any later check for a pending interrupt, in this method or in code it calls, then sees nothing, so a stop request can disappear. `isInterrupted()` reads the same flag without clearing it, so I switch to that. I prefer it over re-asserting the flag after the check because it is the smallest correct change.

With 5 crumbs, the forward pass visits indices 1 to 4. The reverse pass currently computes `numStdCrumbs - i` and visits 4, 3, 2, 1, so crumb 0 is never used. This is probably wrong because a reverse run should start at the last crumb and step back to the first. Using `numStdCrumbs - 1 - i` gives 3, 2, 1, 0. This stays in bounds as long as `i` only runs from 1 to `numStdCrumbs - 1`, which I still need to confirm from the loop header. I also update the comment to match.

A test should check that reverse mode reaches index 0 and never reads past the end of the route. It should also check that an interrupt sent during a pause still stops the thread.